The resident health record list drives its pull-to-refresh layout through calls that are hard to read: W, u, B5, q2, C1 and A1. Nobody can tell from the fragment what triggers a refresh, which callback is pull-down versus load-more, or how a finished request is closed. Other list screens in the app use the same layout the same way. The fragment should use descriptive refresh-layout calls so the code reads plainly and stays consistent across screens. Refresh, load-more and finish behaviour must not change.

Right now ResidentHealthRecordFragment calls refreshLayout.W() in several places: after loading the institution and initial records, in refreshList, in both RxBus handlers for EventCrowTagChange and EventSignChange (each guarded by isAdded), and after the filter group visibility changes. Each of these starts a refresh. The listener is installed through refreshLayout?.u with an OnRefreshLoadMoreListener whose B5 calls loadRecords(DOWN) and whose q2 calls loadRecords(UP). finishRefresh returns early when the fragment isn't added. Otherwise it calls C1(true) for DOWN and A1(true) for UP. None of these names says what it does.

The plan is to switch to the descriptive names: autoRefresh, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefreshAndSetEnableLoadMore and finishLoadMoreAndSetEnableLoadMore. I'll keep a straight one-to-one mapping and change nothing else. The listener methods have to be renamed along with the setter, because they are overrides of OnRefreshLoadMoreListener. A partial rename won't compile, so the interface and the layout class must expose these names. Someone needs to check that wherever those types are declared. I'm not wrapping the old calls in local helpers, because the other list fragments use the same API and will need the same renames. Those include LostOfFollowsUpFragment, SyncFamilyRecordFragment, the search fragments and DoctorHealthScreeningFragment, where z1 and y1 become finishFailure and disableRefreshAndLoadMore. A shared vocabulary beats per-file shims.

Behaviour has to stay exactly the same. DOWN must still map to the refresh-finish call and UP to the load-more finish call, both passing true. The isAdded guards and the null-safe call on the listener setter should stay as they are. A test should check that onRefresh requests DOWN and onLoadMore requests UP. It should also check that finishRefresh closes the matching direction with load-more still enabled, and does nothing once the fragment is detached.